The SSL code is full of bare magic values. The ClientKeyExchange handshake type is a literal 16. Its AlertException constructions pass the strings "TLS1" and "SSL3" and the integer 2 directly. The same pattern repeats in the other SSL classes. A reader cannot tell what these values mean without looking up AlertException or the handshake numbering. A typo in a version string such as "TLS1" would also compile silently. I want these places to refer to the named values the library already uses for handshake types, protocol versions and exception kinds, with no change in behaviour.

ClientKeyExchange currently hardcodes handshakeType as 16. The factory that instantiates clientKeyExchangeClassV3 has three catch blocks, including ClassCastException. Each block builds an AlertException with the literal "TLS1" as the version key, a FATAL INTERNAL_ERROR alert and the integer 2. Each then adds a FATAL HANDSHAKE_FAILURE alert under the literal "SSL3". The same literals appear in SSLCrypto, SecretsV3, SecretsV31 and CipherSpec. None of it is wrong today, but the meaning of 2 is invisible at the call site. The version keys are free-form strings that nothing checks.

I plan to reference HandshakeBody.CLIENT_KEY_EXCHANGE for the type. In the alert construction I will use AlertException.TLS1, AlertException.SSL3 and AlertException.EXC_RUN. CertificateVerify already uses those AlertException names in its reworked catch block, which tells me they are the intended vocabulary. A local constant in each class would just spread the duplication around, so I am not adding one. The one hard requirement is value equality. CLIENT_KEY_EXCHANGE must equal 16, EXC_RUN must be 2, and TLS1 and SSL3 must equal the strings they replace. Otherwise alert selection per protocol version changes silently. I still need to check the definitions in HandshakeBody and AlertException to confirm this.

The wider sweep touches the sibling classes in the same way. CertificateVerify also gets a clearer field name, certificateVerifyClassV3, and clearer computeDigest parameter names. These renames must not change which argument goes where. No test should see any difference in behaviour. An existing test should cover this by forcing each instantiation failure path and asserting two things. The exception carries INTERNAL_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3. The encoded handshake type byte for a client key exchange is still 16.